Choosing WeChat on the pay screen, or for a wallet recharge, on a phone without WeChat only shows a "手机无微信…" toast, and the payment never concludes. WeChat should end like Alipay or UnionPay do: a failed or unpaid answer, with the same result dialog or recharge log, so every channel behaves consistently.

Right now a WeChat attempt is cut short by a "no WeChat" toast, and the tests wait for that toast text. In the order test only the Alipay and UnionPay attempts produce a PayResultDialog, so the count reaches 2 after UnionPay. I want WeChat to give a real failed-payment answer instead. That means result(pay) reads "支付失败" right after the WeChat tap, and each later channel adds one more dialog: 2 after Alipay, 3 after UnionPay. The order status stays 6 and the balance stays "200.00". The guard that shows the toast probably needs to go, so WeChat reaches the payment backend the way the other channels do.

Other tests depend on the toast and have to change with it. The wallet recharge test should count "充值失败" logs under the "== Money = " tag, expecting one after WeChat and two after Alipay. MemberCardTest and the ReadingNoteTest payment test can rely on the default channel failing directly, without switching to Alipay first. The reading-note fee test keeps only the refusal for a book that was not bought. These tests should pin down that each channel produces exactly one failure answer.